Our activities and fragments pass a bare literal 0 as the duration argument to ToastUtils.showToastRes and ToastUtils.showToastText. In the account settings screen this happens for the offline message and the profile-update success message. The number hides the intent and invites accidental wrong values. Every such call should say plainly that it wants a short toast. Behaviour on screen should stay the same.

In the account settings activity, three toast calls pass a raw 0 as the duration. Two show the network-unavailable string, in logout() and showOffline(). The third shows lmid_update_success in the upload success callback. ToastUtils probably hands this value to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So I can swap each literal for the named constant and the user sees exactly the same toast. The code just says what it means. I'll reference Toast.LENGTH_SHORT directly, which needs an android.widget.Toast import here. I won't add a wrapper such as a showShort helper in ToastUtils. That would touch the utility's API and every caller's shape, while the constant keeps call sites familiar and greppable.

The same bare 0 appears in many other activities and fragments that use showToastRes or showToastText: the blacklist, QR and team-list screens, the discovery and message-list fragments, account registration and others. I'll apply the same mechanical replacement and import across all of them so the codebase is consistent. The change alters no behaviour, so there is little to pin down in a test beyond compilation. At most, a check that ToastUtils receives Toast.LENGTH_SHORT for these messages. A lint or grep for a literal 0 as the duration argument could guard against the pattern coming back.